SystemUtil.list and UserUtil.list each carry their own copy of the same routine: query every row, serialize it to a JSON array with Gson, and fall back to "[]" on no rows or any error. Keeping them in sync is error-prone. They should share one implementation without any change in output.

Today SystemUtil.list calls getSystemDao().queryForAll(), returns Gson JSON when the list is non-empty, and otherwise returns "[]". Errors are caught as both android.database.SQLException and java.sql.SQLException. UserUtil.list repeats this word for word against getUserDao(). The only difference between them is the DAO, so I'll pull the body out into a package-private static helper in SystemUtil that takes a Dao<?, Integer>. Both list methods then just pass their DAO to it. That helper does not need to be public. Making it generic over the bean type would add nothing, because Gson serializes a List<?> the same way. This assumes both DAOs are keyed by Integer, which still needs checking against DatabaseHelper.

UserUtil then loses its Gson, List and SQLException imports. The null and empty checks and both catch blocks must stay exactly as they are, so that "[]" still comes back for an empty table or when queryForAll throws. A test should pin down the output for both users and system events in three cases: an empty table gives "[]", populated rows give the same JSON array as before, and a DAO that throws gives "[]".